The BoGo product card in the bogo package does not build. It imports listeners, callbacks, helpers and the promotion-strip binder from packages that no longer exist. It also treats the generated StoreItemBinding fields as if they were already typed TextView, ImageView or nested bindings. Its constructor no longer matches the arguments the adapter passes. The card should compile against the current binding classes, the shared view helpers and the quantity-control code in BaseProductSkuViewHolder. It must keep its visible behaviour: name, variant, image, price, offer or rupee-saving badge, promo strip and cart controls. Without this the BoGo list cannot ship.

Right now ProductCardViewHolder pulls SkuPositionClickListener, ViewHolderCallback, ToolbarVisibilityController, ProductPositionClickListener, ToolbarTouchHandler, bindPromotionStrip and the isOutOfStock, isPositiveNumber, selectDefaultSku and updateImage helpers from short packages like actions, callbacks, clicks, helper, promo and tasks. None of those resolve. The rest of the project keeps these pieces elsewhere: the click and dispatch classes under app.click2, app.dispatch2, app.emptycart, app.home.adapter and app.pincode2, the SKU helpers in app.pref, image loading as ViewHelper.loadProductImage, and bindPromotionStrip on AppUtils' companion. I repoint each import and alias it back to the name the body already uses. That keeps the binding logic untouched and reviewable, rather than renaming every call site.

The second problem is typing. The StoreItemBinding fields come out as generic View-typed slots. Code like setSkuName(binding.ratingView, sku) or buttonView.text = "Off" therefore doesn't type-check. I cast at the point of use: ratingView, extraView, shimmerView, badgeView and buttonView to TextView, listView to ImageView, and groupView to View. detailsLayout is the promo strip include, so I cast it to ConstraintItemBinding. mediaView is the cart-controls include, so I cast it to LayoutBinding. PromoCardHolder already aliases LayoutBinding as its cart-controls binding and ConstraintItemBinding as its promo-strip binding, which is why I'm confident about those two. The cart-controls include exposes footerView, inputView, actionView, imageView, headerView and contentView rather than role names. Renaming in the layout would ripple into every card that shares it. Instead I add private extension properties at the bottom of the file that map the roles used here (add, minus, plus, notify-me row, options row, overlay) onto those fields. I do the same for the recently-bought label on StoreItemBinding, which maps to actionView. I also call the base class's bindQuantityControls instead of setupLayout, since that is the quantity-control binder the base class provides.

The constructor has to match what the adapter hands over. The products list can contain null entries, so it becomes ArrayList<PLPProductResp?>?. The reset callback is typed () -> Any? because the supplied lambda doesn't promise Unit. The promo-sheet refresh becomes a nullable ReceiverDispatcher, as ClassificationViewHolder does now. Every place that indexes products or invokes the promo callback must tolerate null. I still need to check the BoGo click listener and anywhere else that reaches into that list.

The badge logic stays as it is. If bogoOrOffer is not blank and the saving percentage lies in mBogoMinPercentage..mBogoMaxPercentage, the group shows, priceText gets the offer text, and buttonView hides. Otherwise, on BoGo cards the button shows. A positive savePrice then shows the group with the formatted rupee amount and "Off". A non-positive saving makes the group invisible rather than gone, so row heights stay aligned. Any other card hides the group. The ToolbarTouchHandler work is still posted to containerLayout, so it runs after the bind finishes, not during it.

The risk of this approach is that every cast is a runtime claim about the inflated layout. If someone swaps a TextView for another widget, or changes what an include holds, the card fails with ClassCastException instead of a compile error. The extension properties also bake in which generic field plays which role. If the cart-controls layout's field order changes, the wrong button gets the listener without any warning.

A test should inflate the real item layout and bind three cards. The first has offer text and an in-range percentage; it should show the offer and hide the button. The second is a BoGo card with a positive savePrice; it should show the rupee text and "Off". The third has a zero saving; its group should be invisible. The test should also tap the add, plus and minus controls to confirm they reach the cart listener. Finally, it should bind with a null promo callback and a list containing null to make sure nothing throws.